The builder (Armado) code names the dictation engine and its start, stop and release in Spanish, but the voice recognizer only has its English API. The builder needs to use it under those names, and releasing it must do exactly what the screen's own disposal does.

Today `VoiceRecognizer` has `start()` and `stop()`, tracks `sessionId` and `active`, and keeps its main-looper `handler` private. Release only happens through `SpeechRecognizerDisposable`, which the screen uses. I'd rather not rename the class or its methods, because existing callers would break. A type alias plus thin extension functions that delegate to `start()` and `stop()` give the builder its names and leave the rest untouched. Other builder names, such as `QueSeArma`, are probably being added the same way.

For release, I won't write a second teardown path. I'll build a `SpeechRecognizerDisposable` for this recognizer and call `dispose()`, so both paths stay identical. The `0` argument's meaning is unclear and needs a look. The handler becomes internal with `@JvmField`, probably so the disposal path can reach it, for example to clear pending callbacks. Tests should check that the start and stop wrappers delegate, that release matches the screen's disposal, and what happens on release twice or release after stop.